The UI code still builds text values and styles from our in-house wrapper types, `AnnotatedText` and `TextStyle2` from `app.ui.compose11`, instead of the standard Compose text types. That makes screens like the transaction-notifications header and the transaction-history nav bar hard to connect with other Compose APIs, and the wrappers duplicate what the framework already provides. The screens should use `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.TextStyle` directly. They must keep the same behaviour and render the same titles, subtitles and typography, so the codebase stays consistent across every screen that is migrating.

In `ScreenContentLambda`, two branches build text through the wrapper types. One wraps the transaction-notifications title and subtitle strings in `AnnotatedText`. It reads the `h1` and `paragraph` styles from `ViennaTypography` as `TextStyle2`, then passes all four to `ScreenTemplate.Content`. The other wraps the corporate-card history title in `AnnotatedText` and hands it to `NavBarCollapsableText`. The file imports `AnnotatedText` and `TextStyle2` from `app.ui.compose11` only for these uses.

This is one file in a project-wide migration. Other screens, such as `OnboardingConfirmationContent`, `CardSelectComponent`, `HighlightedTextCard` and `BelnoLorRulesKt`, are switching to the Compose types in the same way. I change the two imports to `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.TextStyle`. Then I update the local declarations and constructor calls to match. I keep the `new AnnotatedString(String)` call shape so each value is still built from the same resolved string. I keep the typography field reads (`h1`, `paragraph`) and every argument to `ScreenTemplate.Content`, including the flags `0, 568`, unchanged. The composable call structure and group keys stay as they are, so the composition shape does not move.

This compiles only if the signatures it feeds agree with it. The `ViennaTypography` fields, `ScreenTemplate.Content`, and the `NavBarCollapsableText` constructor probably take the Compose types now or alongside this work. I still need to confirm each one in the project, and also check `ChipsTextContainer` and the `clickableText.text` field seen elsewhere. If any still takes the old wrapper, that file must move in the same step, or the build breaks. I should also check whether anything else still references `app.ui.compose11` before deciding whether those wrappers can go.

There is no new logic to test. The checks that matter are a clean build, and screenshot or UI tests showing both screens unchanged. The notifications header should still show its title and subtitle in the same typography, with the secondary text colour. The history nav bar should still show its title with the back icon. A test should pin down that the text content and styles passed to these composables match what they were before.